The LabelPair message class calls its protobuf-lite base classes through short, unclear names: o0, hh, ih, nh, u4, w_2, x_2, Fa, Tg, Pf, X, g0, W, and MergeFromVisitor.a. These do not match the public protobuf-lite runtime the project builds against, so the class cannot be compiled or maintained as a normal generated message. LabelPair should use the runtime's real API for parsing, building, size calculation, default-instance setup and the parser. The label and value fields must keep behaving exactly as they do now, and no wire-format or public method signatures may change.

Today LabelPair relies on inherited members with names I can't tie to anything. The byte setters turn a ByteString into a String with value.o0(). The static parse helpers forward to GeneratedMessageLite.hh, ih, nh, oh, lh and mh. newBuilder goes through u4(). The builder reads and writes through a field w_2 after calling ih(). Serialized size is an overridden Fa() that caches its result in x_2. The static block calls Tg() on the default instance, and parser() returns Pf(). From their signatures and call sites the roles are clear enough. Against the real GeneratedMessageLite, though, these names don't resolve, and an @Override on Fa() would not even compile. The whole class has to be written in terms of the runtime's own vocabulary.

I match each call by its role rather than by its letters. That works out like this. The UTF-8 conversion after checkByteStringIsUtf8 is toStringUtf8(). The six static helpers are the parseFrom and parseDelimitedFrom overloads taking InputStream or CodedInputStream, each with or without an ExtensionRegistryLite. newBuilder uses toBuilder(). In the builder, the protected instance field and copyOnWrite() replace w_2 and ih(). The size method becomes getSerializedSize() with memoizedSerializedSize. The default instance is frozen with makeImmutable(), and parser() returns getParserForType(). In the stream-merge loop, tag reading becomes readTag(), unknown fields go through skipField(tag), and string fields through readStringRequireUtf8(). The merge visitor singleton becomes MergeFromVisitor.INSTANCE. Another option would be a thin adapter exposing the short names over the real API, but that keeps the unclear names alive and adds a layer for nothing. Renaming at the call sites is the plain fix.

Collapsing six helper names into two overloaded names is only sound if overload resolution picks the same target as before. It does, because InputStream and CodedInputStream are unrelated types and the registry variants take one more argument. Each overload keeps its parameter list and keeps passing DEFAULT_INSTANCE first.

The behaviour has to stay exactly the same. Every builder setter and clearer still calls copyOnWrite() before touching instance, so a message already built is never changed afterwards. The size cache still treats -1 as "not yet computed". The merge loop still stops on tag 0, and also when skipping an unknown field reports false. Tags 10 and 18 still map to label_ and value_ with UTF-8 checking on read. The byte setters still check UTF-8 before converting. The comments that name the old fields or methods need the same rename so they describe the code as it stands.

This is not only a LabelPair problem. DataMessage, ItemList and Envelope2 use the same unclear names (ByteString.y, A0, S0, O0, Tf, t2, Fa, x_2) and need the same treatment. Whatever else in the project uses them probably needs a look too. ItemList's and Envelope2's implemented interfaces also change, so callers of those interfaces will need checking.

A test should build a LabelPair with a label and a value and serialize it. It should parse the bytes back through each parseFrom and parseDelimitedFrom overload and check that both fields survive. It should check that getSerializedSize() equals the serialized byte length, and returns the same value on a second call. One case should modify a builder after build() and confirm the earlier message is unchanged. Another should feed input with an unknown field and confirm it is skipped. The last should check that parser() returns a usable parser, and that setLabelBytes rejects bytes that are not valid UTF-8.